The notification code in the wear update service passes raw integers where Android framework constants belong. It uses 134217728 for the PendingIntent flag and 2 for the channel importance, and comments are needed to explain each number. This is hard to read and easy to get wrong. The code should name those constants directly so intent and behaviour are clear at a glance, with nothing else changing.

Right now the service builds the tap PendingIntent for CookDetailedActivity with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. It also creates the "com.example.recipewear.CHANNEL" channel with importance 2. A comment sits above each literal to say that 134217728 means FLAG_UPDATE_CURRENT and 2 means IMPORTANCE_LOW. The FLAG_IMMUTABLE half of the same expression already uses the named constant, so the mix is inconsistent. A reader has to trust those comments. I'll replace the literals with PendingIntent.FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_LOW. Both are compile-time constants with the same values, so the compiled behaviour is identical: extras are refreshed on reuse, the intent is immutable, and the channel is silent. NotificationManager is already used in this file for getSystemService, so no new import should be needed. I'd still check that PendingIntent is imported, though it clearly is since FLAG_IMMUTABLE compiles.

The comments then only restate the mapping, so I'll trim them to the part that still says something: why update-current matters for later recipes, and that low importance means no sound. I'll keep the notes about the channel id matching and about re-creating an existing channel being harmless. The same cleanup is going on in other files (View.GONE, Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and others), so this stays consistent with them. No test needs new behaviour pinned down. At most, a check that the channel is created with IMPORTANCE_LOW and that the PendingIntent carries both flags would confirm nothing shifted.